The SDK's remotely delivered settings cannot say which ad server companion banners are requested from. That address is fixed inside the app, so pointing the AFR requests at a different ad server means shipping a new build. The settings document should be able to carry this endpoint, and the SDK should apply it when the settings are read.

SdkSettings walks a fixed array of recognised setting names. For each one it finds in the settings XML, it either stores the value in the preferences editor or acts on it. The last branch today handles "sdk-dynamic-geo-activation". Nothing reads an endpoint for the companion ad server, so AppConfig2.config keeps whatever value it already holds. I add "sdk-companion-endpoint" to the accepted names and give it its own branch. Rather than storing a raw string in prefs for someone else to parse later, I parse the value with java.net.URL. I build a ServerConfig from the URL's authority, so host and port stay together, and set its scheme from the protocol. That way a value like "https://ads.example" maps straight onto the config the banner code already reads.

A malformed value makes new URL throw MalformedURLException. How the surrounding loop handles that exception still needs a look, along with whether it is imported. URL has to be imported too, next to ServerConfig. A test should feed a settings document carrying the endpoint and check that AFR requests go to that host and scheme. Teardown then needs to reset AppConfig2.config so later tests are not affected.